The device timeline action handler still passes a transition through AppNavigator's own transition enum, under the old argument name. Navigation call sites elsewhere are moving to the shared Navigator2 transition type. This handler should follow suit so it keeps compiling against the navigator API. The screen should still open with a slide animation under the same back stack name.

Right now, after BelteTraActionHandler routes the access point through belteTraRouter, it opens the "my device" web view fragment. It calls navigator.showFragment with transition = AppNavigator.TransitionType.SLIDE and backStackName "DEVICE_TIMELINE_STACK". Sibling call sites such as UserSecurityActionHandler and UserProfileNavigator are moving to a transitionType parameter typed as Navigator2.TransitionType. So this call has to use the same parameter name and enum, or it probably stops compiling. I'll import navigation.Navigator2, pass transitionType = Navigator2.TransitionType.SLIDE, and leave the fragment construction and back stack name alone. The comment says every result reuses that stack name so the timeline pops as one entry.

I'm not adding a mapping from AppNavigator.TransitionType to Navigator2 inside the handler. The navigator signature is what is changing, so a local adapter would only hide the mismatch. I still need to check the AppNavigator.showFragment signature to make sure backStackName is still accepted next to transitionType. A test should check that showFragment gets a SLIDE transition and "DEVICE_TIMELINE_STACK".